Choosing the driving-licence tile on the main screen and filling in the form still ends with the passport templates, never the licence ones. The form has to carry the main screen's choice through to the country list, so that licence users can actually produce a licence card.

EditTextActivity reads a boolean extra named "flag" from its intent, defaulting to false, and forwards that value unchanged as "flag" when the form is submitted. MainActivity's tiles, though, open the form with an extra named "check": false for passport, true for the driver tile. The names don't match, so the form never finds "flag", always falls back to false, and the list screen behind it always opens the passport cards. I could rename the extra in MainActivity to "flag" instead. But the list screen already reads "flag", and the tests expect MainActivity to keep sending "check". So the smallest fix is to read "check" in the form and keep sending "flag" on submit. I'll update the comment to say which name comes in and which goes out.

The default of false stays, so an intent that is missing the extra still falls back to passport. The tests should pin down the whole chain. The passport tile sends "check" false and the driver tile sends true. A form opened from the driver tile, once submitted, starts PassPortListActivity with "flag" true.